The login flow's helper classes have names that say nothing about their role: CheckStatusTask2, RandomCodeTask3 and DalreLiaFocusListener3. They end in unclear numeric suffixes and sit next to descriptively named classes like LoginTask and AccountFocusListener. Anyone reading the login sequence has to open each class to learn what step it is. The helpers should have names that describe their role, and all references and comments should match. Behaviour must not change.

Login runs as a chain. LoginActivity's click handler starts RandomCodeTask3, which fetches the one-time random value and then starts LoginTask. On success, LoginTask stores the session values and starts CheckStatusTask2, which hands routing to CheckStatusCallback. The password field's focus handling is DalreLiaFocusListener3. The numeric suffixes carry no meaning, and LoginTask's Javadoc and inline comments refer to these names too. So I'll rename them to LoginRandomTask, LoginStatusTask and LoginPasswordFocusListener. That groups them with LoginTask and LoginActivity, and each name states its step.

The renamed classes are package-private, so the other references are probably all in this package. The constructor call and type in LoginTask need updating, plus the class-level Javadoc and the two comments about where the masked name is resolved and where mobileNumber comes from. CheckStatusCallback's field and constructor, and LoginActivity's two instantiations, change as well. Each class moves to a file matching its new name. I'll leave the local variable task2 alone to keep the change minimal. I'll also leave CheckStatusCallback's name as it is. Nothing in the logic changes, so the main check is that the project compiles with no remaining references to the old names. Walking through a login should still show one dialog carried across all three tasks.